The 我的 tab's signed-in view has no test coverage. Nothing checks that a stored session shows the user's handle, display name, bio and avatar. Nothing checks that tapping the handle opens the user's web profile. The timeline is also untested: scrolling through dated entries, the rail's status-badge toggle and its stored setting, and loading the next page at the end of the list.

The test setup can store tokens, but not per test, and not in a way that runs the app's start-up sync. I want tests that start with a session already stored and synced, and that cover these behaviours.

Today the start rule in ProfileTest is an ExternalResource. Its before step sets PrefKeys.SETTING_10 to "profile" so the activity opens on 我的. If a private mutable session pair is non-null, it also saves that access and refresh token into the cache. It never calls the app's start-up sync. So even with tokens stored, the profile and timeline content probably never load the way they would after a real launch.

The mutable var is also awkward. The rule runs before the test body, so a test cannot set session for itself; assigning it inside the method is too late. Tying the session to the test method itself avoids that. I'll add a runtime-retained Session annotation carrying access and an optional refresh token, defaulting to an empty string. I'll turn start into a plain TestRule that reads the annotation from the Description. ExternalResource's before takes no Description, which is why it has to go. When the annotation is present, the rule saves both tokens and then calls stub.app.syncApp(null) inside the same runBlocking, and only then evaluates the base statement. The SETTING_10 write stays unconditional, as before.

I prefer this to a per-test rule instance or a @Before method. The rule chain presumably orders the stub and the compose rule around start, and the activity launches from the compose rule, so the session must already be in place when the activity comes up. Keeping the write inside start keeps that ordering. Methods without the annotation behave as now, with no tokens saved and no sync. I should check that syncApp accepts null and that it runs correctly before the activity exists. An empty refresh token is passed straight to saveRefreshToken, which probably should be harmless for these cases.

The first new test, profile, uses a session with "alice-personal-token". It waits for "@alice" and asserts the display name "Alice 爱丽丝", the bio "在星图上散步" and a node described as "头像". It then clicks the handle and reads the next started activity through Robolectric's shadowOf. It checks for ACTION_VIEW with data equal to stub.stub.webUrl plus "/user/alice". Comparing against the stub's web URL keeps the test independent of any fixed host.

The second test, timeline, waits for "2024-05-04" and finds the scrollable list via hasScrollToNodeAction. It scrolls to the entry "今天的星星很亮" and to "2024-05-01", which confirms that several dated entries render from the stub. It then clicks "显示状态", waits for the label to become "收起状态", and asserts that cache.timelineRail is now true, so the toggle is persisted rather than only visual. Last, it scrolls to the node described as "加载更多时间线", clicks it, and waits until that node is gone. This pins down that an empty next page ends pagination.

These tests depend on the stub serving alice's profile and a timeline with those entries and an empty second page. I need to confirm the stub does that. The existing waitFor helper stays as it is. I also need new imports for Intent, the content-description matchers, performScrollToNode, TestRule, Statement and shadowOf, with ExternalResource dropped.